In the free books list, a recycled row whose book has an empty name, author or description keeps showing the previous book's text in that field. Empty fields should show blank, so each row shows only its own book's details and no stale data.

In FreeAdapter's getView, the row's ViewHolder is reused. Name, author and description are each set only when StringUtils.isEmpty says the value is not empty. With an empty value the TextView keeps whatever text it had before. The comment above those checks even admits that a recycled row can still show the previous book's name, author or description. That is the cause. Recycling only moves views around, and the adapter never resets fields it skips. So I add an else branch to each check that sets the text to "". I keep the existing isEmpty guards rather than setting the raw value directly, because isEmpty probably also treats null as empty. That way null and empty strings both end up blank. I also update the comment to say empty fields now clear the text. The cover loading is a separate concern and I don't touch it.

The test should call getView on a free book without a description, the last one, passing in a row first built for another book (the "月亮船" cell). It should then check that the old description text "坐着月亮船去看星星的童话。" is gone. It should also check that the new book's own text, such as "乙", still appears.